The hall and convenience grids pick their page with bare integer codes, 17 through 22. These same numbers are typed separately into each fragment, into the grid adapter's switch and into the grid click listener's if-chain. The common query screen works the same way with repeated string literals for its intent extra key and values. Nothing ties these copies together, so a typo or a renumbered page quietly gives an empty grid, clicks that do nothing, or a query screen with no title. Each code and extra should be defined once and shared by name, with behaviour unchanged.

In this adapter, `what` selects which fixed entries go into `mDefaultShow`. The switch cases 17 to 22 cover total, medical, social, train, service and knowledge. Any other value leaves the list empty. The fragments construct `HallShowAdapter` and `MyGridItemClickListener` with the same literals. The listener compares `mTag` against them one by one. A comment in the social fragment already warns that the pairs have to be kept in step by hand, and that is the real problem. The numbers carry meaning but have no names, and a mismatch fails silently rather than at compile time.

I'm putting named constants in `GlobalConfig`: TOTAL, MEDICAL, SOCIAL, TRAIN, SERVICE and KNOWLEDGE. Every caller and every comparison will reference them. A Java enum would be stricter, but both constructors take an int, and the adapter switches on it. An enum would mean changing both signatures and every call site's types. Named constants give the single source of truth with the least churn. They have to be compile-time constants (static final int) so they can be used as switch labels here. The string extras for the query screen move the same way: `COMMON_QUERY` becomes the key, replacing "loseJob_query" used as the key, and `LOSE_JOB_QUERY`, `INJURY_QUERY` and `BORN_QUERY` become the values. They must be static final Strings so `CommonQueryActivity` can keep switching on them.

To keep behaviour identical, the integer values should probably stay 17 to 22, and the string values should probably stay the old literals. That matters if anything else, such as saved state or other callers, still passes the raw values. I need to grep the rest of the project for leftover 17 to 22 literals passed to these classes, and for "loseJob_query" read or written elsewhere. Edge cases stay as they are: an unknown code still yields an empty grid with no padding, and a missing extra still makes the query screen's switch throw on null. I'm not fixing that here.

A test should build `HallShowAdapter` with each constant and check the entry counts: three, two, four, one and three for the first five codes, plus the knowledge entries. It should also check that an unknown code gives zero entries. For the listener, the test should check that social position 1, 2 or 3 starts `CommonQueryActivity` with the matching extra under `COMMON_QUERY`, and that the activity picks the right title for each value.